The map activity for education resources is hard to read because many locals and parameters have meaningless names: view2, lbu, after, i1, message2, and a generic token for the value sent to the StdBasicApi request helpers. Other activities are getting the same naming cleanup. Please give these names that say what they hold, such as the list of favorite buttons, the tapped button, the tab index and the error text. Nothing the user sees should change: the same requests, marker handling, favorite filtering and error dialogs, with no change to public signatures apart from parameter names.

Right now the methods in this activity that talk to the server (loadPortalLibs, loadFavorites, the sight search, sendReport and setFavoriteStatus) each read session.getPendingToken() into a local called token. They pass it as the second argument to StdBasicApi calls like fetchPortalLib, fetchFavorite, fetchSightList, updateReport and updateFavorite, and session.getPushToken() goes last. Because the push token also travels in that call, a local named token next to it reads as if the two were the same kind of value. I want to call the local baseUrl, which is probably what StdBasicApi names that parameter. I should open StdBasicApi to confirm before settling on the name, so the caller and callee describe the argument the same way. Only the name changes. The getter and the order of arguments stay as they are.

The other names have the same problem. The method that adds a marker and builds the card takes a final parameter called view2, although no other view parameter exists beside it. The static applyLibFilter takes lbu, after and i1 and hands them straight to filterByLib. The error handler puts the message with its code stripped into message2. I am renaming these to view, libButtons, libButton, tabIndex and messageText. The name libButtons comes from what its comment says the raw List holds: the favorite buttons.

Renaming in place is better than wrapping or restructuring anything. applyLibFilter stays a public static shim that forwards to filterByLib with the same types, including the raw List. Java callers pass arguments by position, so renaming parameters cannot break any call site. Changing the raw List to a typed one, or removing the static entry point, would alter the signature and reach into other files, and that is outside a naming cleanup. Other activities are getting the same treatment at the same time, for example dataSource, manager and sessionManager becoming session, and onSuccess and onFailure using apiName. This activity already calls its SchoolApp field session, so its renames are all local.

The edge cases are about shadowing and collisions. Before I rename view2 to view, I need to check that the marker method's body declares no local called view and uses no field by that name that the new parameter would hide. In applyLibFilter, libButton and libButtons differ by one letter, so I will make sure every use points at the intended one. The baseUrl local lives inside each method, so it cannot clash with anything else in the class, but I will still look for a field named baseUrl that a reader might mix up with it.

The message logic does not change. It keeps what comes after the first colon, so "E01:Timeout" turns into "Timeout". A message with no colon makes indexOf return -1, and the whole string is kept. If the response has no message, the unknown-error string is used. The catch that prints the stack trace stays as it is.

No test can observe a rename, so the useful checks confirm that behavior holds steady. The code has to compile. The five request methods should still send the same method name, the value from getPendingToken, the same request object and the push token, in the same order. A small test of the error path could cover a message with a colon and one without, to confirm the dialog text. Tapping a favorite tab should filter exactly as it did before.